Deleting an internship activity record (SIntkt) removes the row even if someone else has changed it since the screen loaded it, which silently discards their edit. The delete should fail with the usual exclusive/stale-data error when the row has moved on.

Right now deleteSIntkt in IntnKatuAppServiceImpl only asserts the argument is non-null, then calls getIntktDAO().deleteByPrimaryKey with the entity's comp_id. It never looks at updateno, so a stale screen copy deletes the current row unchecked. Other delete paths are getting the same guard, such as deleteSyukt and deleteIntrn, so I am matching their shape. I load the stored row by primary key. If it exists, and the caller's updateno is non-null and differs from the stored one, I throw StaleObjectStateException with SIntkt's class name and the comp_id.

A row that is already gone is not treated as an error, and neither is an entity with a null updateno. Either way the delete goes ahead as before. That is looser than the curriculum delete, which also rejects a missing row. I am keeping the lenient form for consistency with the sibling katu services. A test should pin down two things. Deleting with a stale updateno throws and leaves the row in place. Deleting with the matching updateno removes the row.